The Screen1 frame dispatcher, which routes each method selector to a static helper on Screen1, is almost impossible to follow. Most cases call helpers named only by a running number (lambda2 through lambda37), so you cannot tell which component or property-initialisation step a selector runs without opening every helper. I want the dispatcher to name each helper after what it does: which component it sets up and in which phase. Behaviour must stay exactly as it is, with the same selectors doing the same work, so the screen loads and reacts to clicks as it does today.

Today the frame's apply0 switches on method.selector from 18 to 60. A few cases are already readable: 19 runs $main.$define(), and 35, 38, 51, 54, 57 and 60 call the click handlers (Home$Click, FrecciaDx$Click, RipCellulare$Click, RipPc$Click, RipConsole$Click, RipTablet$Click). Every other case returns Screen1.lambdaN() with N from 2 to 37. The numbers only follow the order of the helpers. To learn that selector 31 sets up FrecciaSx, you have to open lambda14.

The helpers fall into a clear pattern. One returns a null value. Two produce the values for the device-selection variables. One sets the Screen1 properties. After that, each component (VertArrHome, VertScrArrHome, HorArraMenu, Menu, FrecciaSx, Home, FrecciaDx, LogoGrande, VerticalArrangement1, Image1, VerticalArrangement2, SelezionaDispositivo, RipCellulare, RipPc, RipConsole, RipTablet) has a pair of helpers. One runs when the REPL is active and the other is the deferred form, probably queued for normal startup. So I'll use names that carry this: nullValue, selectDispositivoValue, selezioneDispositivoValue, initScreen1Properties, and for each component init<Component>Repl and init<Component>Deferred.

I'm keeping the work to renaming. I could also turn the numeric selectors into named constants or collapse the pairs into one parameterised helper, but either would change how ModuleMethod objects are built and dispatched. I want this to be a pure rename that can be checked one line at a time. The switch, its selector values, the default branch and the $main calls stay exactly as they are.

The risk is breaking the mapping between selectors and helpers. Each case must still reach the helper with the same body as before. The pairs are the easiest place to slip, for example putting initHomeDeferred on 33 instead of 34, because the Repl and Deferred variants may look alike. The selectors jump over the click-handler cases at 35, 38, 51, 54, 57 and 60, so I can't just count up. I'll match each case by hand against its old lambda number.

The frame isn't the only place that needs changing. Screen1 must define the static methods under the new names, or the frame won't compile. Its static ModuleMethod fields thunk1 through thunk36 should be renamed to match, such as nullValueThunk and initScreen1PropertiesThunk. The places that build those ModuleMethods must keep the same selector numbers. While renaming I'll also rename the SELECT_DISPOSITIVO_LOCATION constant to SELEZIONE_DISPOSITIVO_EQUAL_LOCATION and drop the gnu.mapping.Procedure import once nothing uses it. I still need to check that no other code refers to the old lambda or thunk names.

To test it, the project has to compile, which catches any helper that didn't get renamed. The real check is behaviour. Calling apply0 with each selector from 18 to 60 should run the same helper as before: the same component gets the same properties in both the REPL and deferred paths, and the click selectors still reach the $main handlers. A manual run should show the screen building the same way and each Rip image and navigation arrow responding to clicks as before.